ShopDialog works out its panel height and row width through an unclear helper call, b.a.b.a.a_2.l, that hides a simple "minus two spacings" subtraction. The layout arithmetic should be written plainly, so readers can see and adjust it without tracing that helper. The on-screen layout must stay the same.

In ShopDialog, panelHeight and rowWidth are both computed through b.a.b.a.a_2.l, with the theme, the count 2, and a base value. The base is e() minus theme.getUnit() for the panel and contentWidth for the row. Its name tells you nothing, so the sizing is opaque. The same helper appears in DictionaryPanel and CollectedWordsScreen with the same argument pattern. There it is being replaced by "base minus two times getSpacing()", which tells me what l computes: base − count × spacing. I'll write panelHeight as e() − theme.getUnit() − 2 × theme.getSpacing() and rowWidth as contentWidth − 2 × theme.getSpacing().

The derived values stay tied to rowWidth exactly as before: rowHeight is rowWidth × 0.6748047 and rowPadding is 5% of rowHeight. I prefer writing the expression inline over keeping a small named helper, because the other call sites are being inlined the same way. The other a_2 helpers (b, k, g, d, o) are being expanded in other files, so the whole class can probably be dropped once every caller is gone, which still needs a look. No edge cases change. A test should check that panelHeight and rowWidth equal the old helper's values for a sample theme, for example a 1080-wide screen.